On the phone, the unavailable and stopped product lists misbehave in three cases. Tapping search or reset before the server has answered should give no rows first and then the full list. A reply that arrives after the user has left a list should be ignored rather than acting on a screen that is gone. A product whose colour code cannot be parsed should not come back through search or reset. The phone suite should check all three, as the tablet suite does.

Today the phone version of ProductListTest has its own private open(Accueil_smart, int). It reaches the lists through the side panel: it clicks id_menu_suivicommande, then the item, then waits for the loaded fragment. The tablet ProductListTest is gaining scenario helpers that take a FragmentActivity, the first two also the AkeoServer: searchAndResetBeforeLoad, repliesAfterLeaving and unreadableColour, plus seedWithABadColour and a shared open. So I drop the phone copy of open and import these helpers statically, so that both form factors run the same checks. The production fixes are what the tests cover. indispoList and stoppedList now start as empty lists rather than null, so search and reset have something to read before any reply. onResult, onBdd and onPostExecute return when the fragment is not added. The add to the list moves after Color.parseColor, so a bad colour stops the list at the rows already shown.

I add three phone tests that match the tablet ones, passing phoneHome(), and NOA to the first and third. For the bad-colour case, I stop the running server and start a new one on 8765 with the altered seed, then assign it back to the field server. Teardown probably stops it, which needs a check. The shared helpers must not assume the tablet title-bar navigation. The shared open and the show helper probably handle both layouts, but I have to confirm that before relying on them from Accueil_smart.